The code imports Logger from a relocated com.fenvetra.util copy of log4j instead of the standard org.apache.log4j package, across many classes. Separately, ExitCallNameCache's string preparation fails on an empty string constant. Both should work: standard logging imports, and empty strings handled cleanly.

In ExitCallNameCache, prepare() turns the string into a char array and applies the extra XOR to chars[0] whenever the length is below 2. That condition also matches a zero-length array, so an empty constant throws ArrayIndexOutOfBoundsException instead of coming back empty. Tightening the check to exactly one character keeps single characters behaving as the comment says and lets empty input pass through untouched. Guarding with an early return for empty input would also work, but the equality check is shorter and states the intent directly. A test should check that an empty string yields an empty array and that a single-character string still gets its one XOR.

The Logger import is the other part. This file, and many others, import com.fenvetra.util.org.apache.log4j.Logger. I am switching them all to org.apache.log4j.Logger. The build classpath and any relocation configuration probably need a look so that plain log4j resolves everywhere.